The image header utility class, which holds static helpers for getting an image's type and its EXIF orientation from a list of header parsers, has the meaningless name `a`. Callers and tests read poorly and the purpose cannot be found by searching. Give the class a descriptive name, update the test that exercises it, and keep its behaviour unchanged.

The final class `a` exposes static methods. `getOrientation` and `getType` take a list of `ImageHeaderParser`, an `InputStream` and an `ArrayPool`, and `getType` also has an overload that takes a `ByteBuffer` and the parser list. The test in `AppTest` calls them through `a.getType` and `a.getOrientation`. It feeds a fake JPEG with an EXIF orientation of 6 and a "GIF89a" buffer, and checks the results against a mocked partial parser followed by `DefaultImageHeaderParser`. The name `a` says nothing about what the class does. I will rename it `HeaderParserUtils`, which matches its role as a home for parser-list helpers, and move the file so the name matches. I am not turning the methods into instance methods or folding them into the parser classes, because a plain rename is the least risky option.

In the test I will switch the three calls to the new name. I will also build the parser list directly with `List.of`, because the methods only need a `List` and the `ArrayList` copy adds nothing. The list from `List.of` is immutable, so I still need to check that the helpers never change the list. The test should keep checking JPEG, orientation 6 and GIF. Any other callers of `a` in the project probably need updating too.